The debug dump that prints each visible notification row reports the hidden/shown state from the wrong adapter item once the list is scrolled. Visible child i is not adapter item i. Each printed line should show the hide state of the item actually bound to that row, so the output can be trusted.

The loop walks activity.recyclerView's children by index and prints the text views of each row. It then looks up activity.adapter.items.get(i).isHide() using that same child index. A RecyclerView only keeps the visible rows as children, so child 0 is whatever item sits at the top of the screen, not item 0. After any scroll, the name, title and content come from one item while the hidden/shown flag comes from another. The fix is to map each child row back to its adapter position with getChildAdapterPosition(row) and index items with that.

getChildAdapterPosition can probably return NO_POSITION for a row that is being removed or animated, and that would make items.get throw. In a static dump after layout this is unlikely, but I should keep it in mind. A test should scroll the list so the first visible row is not item 0, then check that each printed hide state matches the item whose text appears on the same line.